Reading a PNG whose data ends early, or whose input arrives in pieces, can misbehave in the chunk input stream. A read at end of stream corrupts the chunk byte count, and skipping can loop forever. Truncated PNGs should fail cleanly with an end-of-file error instead of hanging or mis-tracking chunks.

The chunk read method caps the length at the bytes left in the current chunk and adds whatever `mIn.read` returns to `mCurrentChunkRead`. At end of stream that return is -1, so the counter goes backwards. The stream then thinks more of the chunk remains than really does. The private `skip(int n)` loop adds `mIn.skip(n - off)` until `off` reaches `n`. `InputStream.skip` may return 0, both at end of stream and as a plain pause. So on a truncated file the loop spins forever.

In the read, I add `n` to the counter only when it is positive, and still return `n` so callers see -1. In the skip, a positive result advances as now. A zero result is ambiguous, so I read a single byte to tell the two cases apart. If that read returns -1, I throw an `EOFException` that names the requested length. Otherwise that byte counts as skipped. I prefer this to bailing out on the first zero, which would fail streams that only paused. Tests should pin three things: a truncated chunk makes skipping throw `EOFException` rather than hang, a stream whose skip returns 0 before the end still skips fully, and a read at the end returns -1 without changing the chunk count.